In FullScreenActivity, the local ImageView that shows the rotating god images, found by R.id.ActivityGodImage, is still named imgJesus. Its log message says the same. The widget now cycles through a set of god images (hpcl_image1 onward), so the name no longer matches what the view holds. It should be named generically, so the code and the log output describe the view accurately.

In onCreate I look up the view with id ActivityGodImage and store it in a final local called imgJesus. Besides the setOnClickListener call, three places use it. The first is the log line before the click listener is set. The second is the click handler, which calls setBackgroundResource with R.drawable.hpcl_image1 plus intImageIndex. The third is the slideshow runnable, which advances lintImageIndex and also rotates imgTopCurtain. The layout id and the comments already speak of "god images", so only the variable name and the log text are out of step. I'll rename the local to imgGod, matching the id.

This is a pure rename with no change in behaviour. The drawable arithmetic, the click-handler branches and the curtain rotation all stay exactly as they are. Because the variable is final and captured by both the click listener and the runnable, I must change every reference in the same pass or the file won't compile. That includes the use inside the slideshow run method further down. The log string also changes from "imgJesus" to "imgGod", which only matters if someone filters logs on the old text. I'll search the rest of the file for any leftover imgJesus references. No new test is needed. A successful build and a quick check that tapping and the slideshow still change the background is enough.